Passing a negative integer to swigToEnum on AUDIT_JOBSTREAM_METHOD, and on the sibling SWIG enum wrappers, throws ArrayIndexOutOfBoundsException. A value with no matching constant should always fail with IllegalArgumentException, so callers can handle bad native values in one consistent way.

Today swigToEnum checks only the upper bound before indexing into swigValues. When swigValue is negative, the direct index throws ArrayIndexOutOfBoundsException before the linear scan can run. Only after that scan does the method reach the IllegalArgumentException meant for unmatched values. The Javadoc even describes this split. I'll add a lower-bound check of swigValue >= 0 to the fast-path condition. Negative values then skip the direct lookup, go through the scan, and either match a constant or throw IllegalArgumentException. I prefer this to catching the index exception: a guard is cheaper and matches the existing shape of the condition. It also keeps the scan in play, in case some constant carries a negative value.

The same unguarded pattern appears in the other swigToEnum methods, so the same guard goes into each of them. Their doc comments that mention ArrayIndexOutOfBoundsException also need rewording. Tests should pin down three things: a negative value that maps to no constant throws IllegalArgumentException; an in-range valid value still returns its constant; and a value equal to swigValues.length still throws IllegalArgumentException.